The Duck.ai subscription onboarding screen is moving to take its dependencies from the screen that hosts it, at attach time. Its Robolectric test currently hosts it in a bare activity that offers no injector, so the test would break once the screen attaches. The test should keep proving that "next" finishes the Duck.ai step while still supplying its own onboarding controller.

The test builds a plain FragmentActivity, themes and sets it up, then creates SubscriptionOnboardingDuckAiFragment and hands it a controller directly before attaching. The fragment is gaining an onAttach that casts its context to HasDaggerInjector with a non-null cast, asks daggerFactoryFor for its own class, and injects itself before calling super. A bare FragmentActivity does not implement that interface, so attach would fail with a ClassCastException before the test reaches its assertion. Some other hosts in the change, such as GranularFireDialog and the VPN service, use a safe cast and skip injection. This fragment does not, so the test host has to satisfy the contract rather than the fragment loosening it.

I'll add a small nested activity in the test that extends FragmentActivity and implements HasDaggerInjector. Its daggerFactoryFor ignores the key and returns a factory whose injector does nothing. A no-op matters: the test sets the controller before attach, and a real or member-filling injector would overwrite or demand fields the test never wires. Building a real component here would be far heavier than the test needs. Robolectric then builds this host instead of FragmentActivity, and the existing assertion that next records the Duck.ai step as finished stays the thing the test pins down.